The restaurant status card renderer no longer matches its view holder and the text-data factory. It refers to view names that the holder no longer exposes, and it passes long runs of trailing default arguments to ZTextData.create. The card's title, subtitle and background image need to bind again so the status section builds and renders as it did before.

Right now ResStatusDetailsItemVR binds the subtitle into `subTitle` and loads the background into `rootBackgroudImage`. Its calls to ZTextData.create pass a long tail of nulls and zeros after the colour argument. The holder's views probably now go by `description` and `backgroundImage`, so those references no longer resolve. The same kind of renaming is happening in other places, such as ResPostItemVR moving to `date` and `tagView`, and some data classes renaming `subTitle` to `subtitle`. That makes this a sweep to line callers up with new names, not a one-off fix.

I'll point the bindings at `description` and `backgroundImage`. I'll cut each ZTextData.create call down to type, text, the five nulls, the colour attribute and 0, and let the defaults cover the rest. That should leave behaviour unchanged, but I still need to check that the defaults equal the values I'm dropping. Style 27 with the primary colour for the title, style 13 with the secondary colour for the subtitle, the null-safe `resdata?.` access and passing the crossfade config through all stay as they are. A render test should check that title, subtitle and background still bind, including when `resdata` is null.